Leftover upload notifications for this app are not always cleared when ProgressService starts. Startup cancels them by an ID worked out differently from the one used to post them, so some stale notifications stay in the tray. Startup cleanup should remove all of this app's leftover upload notifications.

On startup, ProgressService reads every entry from FeedbackLogDatabase.queryAllLogs(). For each entry whose feedback package matches ours, it calls notificationManager.cancel((int) logInfo.getId()) and removes logInfo.getId() from notificationBuilders. The cast keeps only the low 32 bits of the long id. The comment says the cast keeps the low 32 bits, but posting maps log ids to notification ids through parseNotificationId. When that mapping gives a different int, the cancel misses the real notification. The builder map probably has the same mismatch, if it is keyed by the mapped id widened to long and not by the raw log id.

The fix is to compute the id once with parseNotificationId(logInfo.getId()), cancel with it, and remove (long) noticeId from notificationBuilders. Keeping the raw cast would leave posting and cleanup to drift apart, so I am not doing that. I still need to confirm that the builder map really is keyed by the widened notice id. A test should cover a log whose id is outside the int range: after startup, that notification should be cancelled and its builder removed. A log from a different package must stay untouched.